The referral QR bottom sheet starts its link loader through calls with unclear short names and positional magic arguments, so it is hard to read what scope, context and start mode it uses. Readers should be able to see directly that the loader runs in the sheet view's lifecycle scope.

Right now ReferralQrBottomSheet launches ReferralLoader with bj.l_2.o(androidx.lifecycle.s0_2.c(this.v()), null, 0, loader, 3). The names say nothing, and the null, 0 and trailing 3 read like a default-argument mask rather than real choices. The comment above the call says the loader runs in the scope from v() and stops with the sheet's view, but the code can't be checked against that. I'll express the same launch through the standard coroutine and lifecycle API: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.v()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope owner v() and the loader instance unchanged, so the comment stays true.

The same pattern appears in other click listeners and share sheets, and those get the same treatment so every call site reads alike. Before leaning on it, I still need to confirm that l_2.o and s0_2.c really correspond to launch and lifecycleScope. A check should pin down that the loader still starts when the view is created and is cancelled when the view is destroyed.